The Cognito-backed auth repository no longer lines up with the `AuthRepository` contract. That interface now uses names like `signIn`, `signUp`, `forgotPassword`, `getSession` and `getCurrentUser`, and returns plain Booleans, Strings and a `User`. The Cognito class still uses its older method names. It also builds `User` and `Failure` values with field names those types don't accept, so it cannot serve as the real implementation. It is also `internal`, so code outside its module cannot hand it to the delegating repository. It should fully implement the current contract and be reachable from there.

`CognitoAuthRepositoryImpl` says it implements `AuthRepository`, but its overrides carry names the interface no longer declares. These are `confirmPasswordReset`, `requestPasswordReset`, `registerUser`, `isLoggedIn`, `confirmSignIn`, `getAuthorization`, `resendSignupCode` and `getAuthUser`. The interface now asks for `confirmForgotPassword`, `forgotPassword`, `signUp`, `getSession`, `refreshSession`, `verifyCode`, `signIn`, `resendCode` and `getCurrentUser`. Its return shapes already match what the class produces: Boolean for sign-in and verification, String for the reset request, and `User` for the current user. So the work is mostly aligning names, not changing behaviour.

The session pair needs the most thought. `isLoggedIn` reads the cached session first. If that says signed in, it returns true. Otherwise it asks the cloud again, so a signed-out answer is never trusted from cache. That is really refresh semantics, so it becomes `refreshSession`. The interface also wants a separate `getSession`. For that I use the cheap path only, `getAuthSession(false).isSignedIn`, so callers that just want the cached state don't pay for a network round trip. One option is to have both methods call the same cloud-checking logic. But then the two entries would mean the same thing, and the distinction the interface draws would be lost. `signOutAmplify` currently calls `isLoggedIn` to skip sign-out when nobody is signed in. It should keep the stronger check and call `refreshSession`. Otherwise a stale signed-out cache could skip a real sign-out.

`getAuthUser` becomes `getCurrentUser`, and the `User` it builds must use the model's current field names. `isEmailVerified` becomes `isSocialUser`. It is still derived from whether the identities attribute is present, and that name fits what it actually measures. `isPhoneNumberVerified` becomes `phoneNumberVerified`, still hard-set to true. `source` becomes `authProvider`. It keeps the same fallback: the first identity's provider type, else "email" when any attributes exist, else null. The error mapping changes the same way. `Failure.AuthorizationError` takes `userName` rather than `username`, and `Failure.ServerError` takes `exception` rather than `throwable`. The mapping logic itself stays untouched.

I am dropping `internal` from the class. `AuthRepositoryImpl` forwards every call to a `delegate`, and this Cognito class is probably what gets wired in as that delegate from another module. The forwarding now includes a new `resendSmsCode`. I still need to check that the Cognito class provides `resendSmsCode`, or the class will not compile against the interface. I also need to check that its `signUp` parameters and its `getToken` and `getAccessToken` signatures match the interface, which now takes `isSAO` and `country` and `forceRefresh`. Any callers in the project that used the old method names need a look as well.

For edge cases, the empty-attributes user should still come back with a null `authProvider` and `isSocialUser` false. A `PasswordResetRequiredException` must still carry the username through to the failure under its new parameter name. Sign-out with no signed-in user must still report success without calling Amplify.

Tests should pin several things. `getSession` must never request a forced refresh. `refreshSession` must fall back to the cloud only when the cache says signed out. Sign-out must return true early when `refreshSession` is false. The `getCurrentUser` mapping must produce the right `authProvider` and `isSocialUser` for social, email, and empty-attribute users. The error mapper must still produce `PASSWORD_RESET_REQUIRED` with the username and a `ServerError` wrapping the original exception for unknown errors.